There are three problems on the ask-a-question screen. Tapping empty space to hide the keyboard also triggers the category check, so a stray "请选择分类信息" toast can appear. Releasing a question without a picture can send it twice. After a network error or a failed post, the release button stays dead, so the user cannot try again. Each action should do only its own job, and a failed release should be retryable.

In onClick, the R.id.screen case hides the input method but has no break. Execution falls through into R.id.choose_type, which shows the "请选择分类信息" toast when studyType is empty. I'll end that case with a break so tapping the screen only hides the keyboard.

For R.id.release, the comment says questionState() already sends the question with an empty image url when no picture is chosen, and then returns true. The caller then also calls putQuestionInfo(), so a picture-less question goes out twice. I'd rather not restructure questionState(), since it carries all the validation. Instead I'll make the caller call putQuestionInfo() only when pathUrl is non-empty, so that path is just the picture upload.

The release button is evidently made unclickable somewhere during submission. The network-error handler dismisses the progress dialog and toasts but never re-enables the button. The response handler's "发布失败！" branch doesn't either. Both should call release.setClickable(true). The success branch finishes the activity, so it needs nothing. I should confirm where clickability is turned off.

Tests should pin down four things:
- tapping the screen with no category chosen shows no category toast;
- a text-only ask creates exactly one question;
- an ask with a picture still posts;
- after a failed post, release is clickable again.